The view binding classes and adapters look up child views through R.ViewIds, for example R.ViewIds.leftBack or R.ViewIds.tv_title, but Android's generated resource class exposes view ids under the nested class R.id. Every such reference probably fails to resolve, so the module cannot compile. This covers the mini-program nav bar binding, the carousel layouts and the adapters such as FlashPicNewsAdapter. All of these should reference the standard R.id entries so the project builds, while each binding keeps its current lookup order and missing-view reporting.

In MiniProgramNavBarBinding, bind() walks the children in a fixed order inside the labelled block missingId: leftBack, leftContainer, leftHome, leftLine, rightClose, rightContainer, rightLine, rightMore and titleText. Before each lookup it assigns the id, calls ViewBindings.findChildViewById, and breaks out on null, so the first missing view's id is the one reported. The trouble is only in the id source. R.ViewIds is not where the resource compiler puts view ids; they live in R.id. Other bindings and FlashPicNewsAdapter's convert method use the same wrong qualifier, so this is a project-wide naming problem and not something local to one class.

I could add some alias class named ViewIds that forwards to R.id, but that hides the mistake and departs from the convention every other Android tool expects. Referring to R.id directly is simpler and matches the names already used in the layout XML. The field names such as leftBack and titleText are unchanged, so each R.id constant should already exist as long as the layouts declare those ids. The declared view types stay the same, as do the plain View typing of leftLine and rightLine and the check order, so the reported id for several missing children is unaffected.

Other files still need a search for any leftover R.ViewIds use before I consider this done. A test should inflate the nav bar layout and bind it successfully, then remove one child, for example leftHome, and confirm that the exception names that id. If leftBack is also removed, leftBack should be the id reported.